When pulling up to load more on the apply list (and on other paged lists such as distributors and product visitors), a page that fails to load is lost. The next pull skips past it, so those rows never appear. The page that failed should come with the next pull, so the list ends up complete.

The paged screens probably advance their page number before the request succeeds, or never step it back when the request fails. After a refused request, the next load-more asks for the following page and the missing rows never arrive. The fix belongs in how each screen tracks its page. The counter should move only when a page actually arrives, so a failure leaves it where it was. That is better than resetting the whole list on error, which would throw away rows the user has already scrolled through. The same pattern probably repeats in Apply, Distributor and BrowseRecord, so each needs a look.

For Apply, the test signs in and inserts 12 follows rows. It waits for the first 10 rows in swipe_target. It then uses the shared loadMoreAfterAFailure helper from ManagerTest. That helper swaps in a refused token, pulls up, waits for loading to end, restores the token, pulls again and expects all 12 rows. This pins down that the missed page is fetched again and is not counted twice.